Everywhere the app reads the path of a selected or listed file, it casts `LocalFileNode.file` to `BaseFile` first. That clutters the selection, preview and adapter code and hides the real type of the field. These reads should be plain field accesses with no cast.

In PhotoPreviewSelectActivity, each `ImageShowFragment` gets its path and display name from `((BaseFile) node.file).filePath`. The same cast appears in FileSelectActivity's add and remove checks, in both local file adapters, and in the two select activities. Even when a `List<BaseFile>` is filled from `selectedFiles`, each element is cast. This suggests `LocalFileNode.file` is, or is now, typed as `BaseFile`. I still need to confirm that declaration, because without it none of these call sites compile.

Once the field is `BaseFile`, every cast is redundant, so I drop each one and the `BaseFile` imports that become unused. LocalSelectFileParentActivity keeps its import, since it still declares `List<BaseFile>`. Behaviour should not change: the same `filePath` string is passed to `FormatUtils.fileName`, to the tags and to the thumbnail loaders. The check that matters is that everything builds and that the preview pager still shows each selected image with its file name.